The APK cleanup code in the clear module talks to the cleaning engine and its completion callback through types and methods with meaningless short names. A call like fetching category 16, 1 or registering a listener reads as a string of single letters, so anyone reviewing how advised APKs get cleared has to look up what each call means. The engine, its callback base and their methods should carry descriptive names in this view model and everywhere else they are used. Cleanup behaviour must not change. The point is that the flow can be read and reviewed directly.

Today clearAdviceApks takes an nn0 engine and calls i() to get the clear info, then Q(16, 1) to get the APK category. If that is null it returns early. Otherwise it collects the trash entries with mSelected set and returns if none are selected. It then builds an anonymous zn0 subclass that overrides c(mode, cleanSize, isCanceled). On that first callback it unregisters itself through m(this) and removes every selected path with removeApkByPath. The object is registered with y(listener). The logic is fine, but none of these names say what they do. The only clues are the comments, and one of them has to explain Q(16, 1) by name.

My plan is a pure rename. The engine type becomes ClearEngineWrapper, with getClearInfo, getCategory, addListener and unregisterListener. The callback base becomes NoOpStreamCallback, and its completion hook is setTimestamp. I am keeping the shape of the code exactly as it is: the two early returns, the stream filter, the self-unregistering listener and the unconditional path removal. Tidying any of that at the same time would mix a behaviour change into a rename and make the review harder. I will leave the comment that still mentions Q(16, 1) as it is.

These names are shared. AppClearFragment, AppCleanMainActivity and ClearCacheActivity import the same engine and callback types. They override other hooks on the callback (setActive, setVisible, setEnabled) and reach the engine through ShareDataHolder. All of them have to switch in step with the class definitions themselves, or the build breaks. I also need to check any remaining imports of the old short names, such as sn0 and ua5, across the project. Callers that still use the old names will probably show up as compile errors.

A test should pin down that behaviour is unchanged, using a fake engine. When getCategory returns null, nothing is registered. When no entries are selected, nothing is registered. When entries are selected, one listener is added, and on its first completion callback it unregisters itself and calls removeApkByPath once for each selected path.